The script task that drives automated play still sends every outgoing game action (picking up dropped items, chat messages, reviving a party member, selecting and using skills, and attacking targets) through the old service singleton. The rest of the project has moved its outgoing calls to a different entry point, with some operations renamed. Until this task follows, it depends on an API that is being retired and may no longer build or behave consistently. I want it to issue exactly the same actions, with the same arguments, in the same order and timing, only through the current entry point.

Today ScriptTask reaches the network layer through Service.getInstance() in several places. The item pickup loop calls pickUpItem(node.id) for each qualifying ItemDrop and then sleeps 50 ms. The monster-presence check sends two chat lines built from a decoded prefix plus this.mapId and plus MapInfo.zoneId, which is also assigned to this.zoneId, and then breaks. The idle path sends one more chat line before AutoConfig.stop(). The stalker handling calls reviveMember(stalkerEffect.id) after a 500 ms sleep. The skill path calls selectSkill, then either useSelfSkill or attack with the collected target vectors.

The cause is not a logic bug in this class. The outgoing-call surface now lives on Client, and two operations have new names there. Chat becomes sendMessage and attack becomes dispatch. pickUpItem, reviveMember, selectSkill and useSelfSkill keep their names. So the job is to point each call at Client.getInstance() and use the new names where they differ. Nothing else in the surrounding conditions, loops or sleeps should move.

I could leave a thin forwarding shim on Service so this file stays untouched. That keeps two parallel entry points alive and hides which one is authoritative, and the project is clearly consolidating on Client. I could also cache Client.getInstance() in a local or field. That changes when the instance is resolved, and if the singleton can be swapped, for example on reconnect, a cached reference could go stale. Calling getInstance() at each site, as the current code already does with Service, keeps that behaviour identical.

The detail that matters most is the two attack calls. One passes ScriptTask.constants[12] and the other constants[7] as the third argument, which probably selects the attack mode for players versus monsters. Both must keep those exact constants and the same order of targetMonsters and targetActors. The player branch adds players into BaseTask.targetMonsters, which looks odd, but I am not changing what gets collected here. I also need to check that dispatch on Client takes the same parameter types and means the same thing as attack did, not some generic message-dispatch method. The same goes for sendMessage: it should be plain chat and not a private or system message. I still have to confirm this against Client itself. The decoded string arguments stay exactly as they are and I don't touch them.

I should search the rest of the project for remaining Service.getInstance() uses, since other tasks or BaseTask may still call the old methods. I also need to decide whether Service is removed or kept for now. Imports in this file may need adjusting if Service and Client sit in different packages.

For tests, the useful check is that each branch sends the same calls on Client as before. The pickup loop sends one pickUpItem per eligible drop. The map and zone messages are sent once, with the break intact. The idle stop sends one message and then stops. Revive uses the effect id. A self-type skill calls selectSkill followed by useSelfSkill, and each attack branch calls dispatch with constants[12] or constants[7] respectively. A recording stub substituted for the Client instance would make this straightforward, if the singleton allows injection.